On the payment receipt completion screen, when fetching the payment details fails, either through a network error or a response the app does not accept, nothing happens and the user is left on a blank, stuck screen. The user should instead see a short error message and the screen should close.

Both Retrofit callbacks for CpPayment only act on the success branch inside onResponse, where they call webViewLoad with getCstUrl and then connectePrint. If the condition on that branch fails, nothing runs. onFailure is empty in both callbacks, so a transport error also does nothing. Either way the web view never loads and printing never starts, and the activity just sits there.

I'll put the failure handling in onFailure and have the unhandled onResponse case call onFailure itself, passing a Throwable built from response.message(), so both paths share one exit. onFailure will show a Toast saying the payment information could not be loaded. Then it leaves the screen the same way that callback's branch already does elsewhere: appFinish(PaymentReceiptCompleteActivity.this) for the first callback and closeAction() for the second. I'm assuming those two branches already differ on purpose, so I'll keep that difference. A test should stub a non-success response and a thrown failure, then check that the toast appears, the activity closes, and printing is never started.